GetUserDataTask writes the fallback agency colour "#6040A1" as a literal for when the user has no usable agency colour. Other places in the app may need the same default, and copies can drift apart. Keep one agreed default colour value, used wherever needed, so it stays consistent.

When user.getCorAgencia() is non-null and longer than 4 characters, GetUserDataTask prefixes "#" and passes it to dataHelper.setCorAgencia. Otherwise it falls back to the hard-coded "#6040A1". The same kind of cleanup is going on elsewhere. ListItinerariesTask uses a Constants.DAYS value in place of 86400000L, and the picture extensions in BitmapsUtil and SampleData now come from Configurations. So the fallback colour should also live in the app's Constants class in br.com.gardatix.argomobile, as DEFAULT_COLOR, and not stay a string inside this task.

DEFAULT_COLOR has to hold exactly "#6040A1", "#" included, because setCorAgencia gets it as-is. The condition and the user-colour branch do not change, and a colour of 4 characters or fewer still falls back. A test should check that a null or short getCorAgencia stores "#6040A1" and that a longer one stores "#" plus the value. Other literal uses of this colour in the project probably need a look.